The Robolectric test for Job 29, app configuration, covers only two things today. An admin changes the company's solution and it is saved to the backend, and a category opens its editor. Two other admin flows have no coverage. One is picking a header image from the gallery, uploading it and saving its URL into the app configuration. The other is sending a test push notification to a device registration id. Both should be exercised end to end against the test host, so that a regression in the upload, the saved configuration or the push screen gets caught.

Right now the app configuration test signs in, changes the solution to "Track", pauses and resumes the controller, and waits until STSettingPreference's self config reports that solution. It then opens the General and Pickup categories and checks that their activities start. Nothing touches the "Miscellaneous" section's header image, and nothing touches STAppConfigPushNotificationActivity. Those flows can break without any test failing.

For the header image I want to drive it the way a user does. I click "Miscellaneous", scroll to "Add Image" and click it. That should launch a gallery pick. Other activity starts may already be queued on the shadow activity, so I can't just take the next started activity. I'll walk the queue until I find one whose action is ACTION_GET_CONTENT. I answer it with RESULT_OK and a content URI. I write a tiny file of three known bytes into the cache directory and wrap it through FileProvider with the app's provider authority, so the screen reads real content through a content resolver the way it would from a gallery. Then I click "Save App Header Config".

The check has to pin down both halves of the flow. The image goes to a signed upload URL, and the resulting URL lands in the saved configuration. I wait until headerConfig.img in the self config ends with "/header.png". Then I fetch that URL and compare the bytes against the original three. That proves the upload carried the real content, not an empty body, and that the stored URL points at it. It depends on the test host serving uploaded files back under that path, which I still need to confirm.

I'm adding the header check to the existing test, not a new one, because the admin is already signed in and on the configuration screen. It also runs after the solution save, so it can show that a second save reaches the backend. It sits before the category navigation, since the "Miscellaneous" section is on the same screen.

The push notification gets its own test, anAdminSendsATestPushNotification. It signs in as admin, builds the push activity, types "reg-device-7" into the first text field, and clicks "Send Push Notification". The backend call is asynchronous, so I wait for the toast "Push notification sent successfully". I also check that STUserPreference.getPreviouslyUsedRegIds() now contains the id, which pins the side effect of remembering used ids. I use the first node with a set-text action rather than a test tag. That is probably the registration id field, but I should check the screen's field order.

The backend stub probably needs to accept the push endpoint and the signed put URL for header images for the admin account. I still need to verify that in the host setup. The class comment for Job 29 should also mention the header image and the test push, so it still describes what the test covers.